Several call sites still use the shared helpers as receiver-style extension calls imported straight from their package, such as getPresentableName on a user in the selected-users list. They should reference the helpers through their declaring holder and call them as plain functions, consistently across modules, with no change in what users see.

In this adapter's view holder, bind takes the ContactItem.Contact and calls getPresentableName on data.user as an extension. It uses that one name for the userName label and for setNameAndImageUrl on the avatar, next to avatarURL. I want to keep that flow unchanged. Only the import changes, to go through WaafiContactKt, and the call becomes getPresentableName(data.user) with the user passed as the argument. Both views must still get the same computed name.

The same rewrite applies to the other helpers: diff in the selectable adapter, safeNavigate in the login and OTP flows, toInt in money settings, getCountry, and toHumanReadableDateWithTodayYesterday. Nullable receivers need care. A safe-call chain such as endTime? has to move into a let block, so a null still yields null text. I still need to confirm that every module builds with this import form. A test should check that a selected contact's label and avatar name match the presentable name exactly as before.